The goto-occupant editor section in merlin.mv.gui does not build. It names GotoOcc's tag-logic, distance-preference and tracking enums with dollar-joined names such as GotoOcc$TagLogic. The compiler does not resolve these against the nested enums that GotoOcc declares, so the imports and every use of them fail. The sister sections for GotoOcc's second part and for GotoCurrentAttractor have the same problem. I want these panels to compile against GotoOcc as it stands, with the same combo boxes and property bindings as before, so the behavior editor UI builds and works again.

Right now SelectionEditorPanel$GotoOccSect1 imports merlin.data.egress.scripting.GotoOcc$DistancePref, GotoOcc$TagLogic and GotoOcc$Tracking, and uses those names in nine places. They appear in the tag-logic combo built by guiUtil.newCombo from TagLogic.values(). They appear in the two newEnumCombo calls for distance and tracking. They also appear as type arguments to SelectionEditorPanel$ComboPropConn and CompElementActions.DefProp in the three connections. GotoOcc declares DistancePref, TagLogic and Tracking as public static nested enums, each implementing ILabeledEnum. From source, the way to reach them is by qualifying through the outer type: GotoOcc.TagLogic and so on. A dollar-joined identifier names no such type, so none of these references resolve.

The fix is to refer to each enum as GotoOcc.X. The file already imports GotoOcc itself, so this needs no new import. The three bad import lines have to go, because an import of a type that cannot be found is a compile error in its own right. I'll make each of them a plain import of GotoOcc. Java ignores a single-type import that repeats one for the same type, so the repeats are harmless. That keeps the import block the same shape, and a later cleanup can collapse them. Another option would be to import GotoOcc.TagLogic and friends and use the simple names. That would mean rewriting every reference to a shorter form and adding imports that clash in spirit with GotoCurrentAttractor's own Tracking and TargetUnreachable in neighbouring sections. Qualifying through the outer class is clearer about which Tracking is meant.

The class names themselves, such as SelectionEditorPanel$GotoOccSect1, SelectionEditorPanel$EditorPanel and SelectionEditorPanel$ComboPropConn, also contain dollars. I am not touching those here. They appear to be the actual declared names in this package, and it is unclear whether they need the same treatment. That is worth a look separately rather than folding it into this fix.

Behavior should not move. The lambda passed to newCombo still reads logic.name and logic.desc, which are public fields on TagLogic. It still falls back to the "<mixed>" label for a null entry. Each DefProp still binds to the same key: PROP_TAG_LOGIC, PROP_DIST_PREF and PROP_TRACKING. The tags field and its TagsPropConnection on PROP_GOTO_TAGS don't involve the enums at all, so nothing changes there. Since only the spelling of type references changes, the generic type arguments end up identical once the names resolve.

The same pattern needs fixing in the other sections. SelectionEditorPanel$GotoOccSect2 refers to GotoOcc$TargetNotFound and GotoOcc$TargetUnreachable. SelectionEditorPanel$GotoCurrentAttractorSect refers to GotoCurrentAttractor$Tracking and GotoCurrentAttractor$TargetUnreachable. Those get the same treatment. I should also search the rest of the project for other dollar-qualified references to nested types, because they would fail the same way.

For verification, the main check is that the package compiles. Beyond that, a small test could build GotoOccSect1 and confirm three things. The tag-logic combo should offer exactly the TagLogic values, ALL and ANY. The distance combo should hold RANDOM and NEAREST. The tracking combo should hold DYNAMIC_ONCE, DYNAMIC_CONTINUOUS and INITIAL_LOC. Ideally the test also checks that selecting a value writes through to the matching GotoOcc property, so the bindings are shown to still reach the right keys.